In the explore filter options, tapping a sorting or gender option applies the filter and refreshes the recommended users, but the option list never shows the new selection. The tapped chip should appear selected, tapping it again should deselect it, and the others should clear.

In handleSortingSelection and handleGenderSelection I take the current list from sortingOptionsMutable or genderOptionsMutable and map it into copies. Each copy toggles isSelected on the tapped item, matched by wordingResId or stringResId, and clears it on every other item. The mapped list is then dropped. Only applySortingOption or applyGenderOption and updateExploreRecommendUser take effect, so the filtering changes while the UI keeps showing the old selection state.

The fix is to hand the mapped list to the class's existing postSortingOptions and postGenderOptions helpers rather than assigning to the LiveData directly. That keeps these updates going through the same path the rest of the class probably uses. The edge cases stay as they are today. Re-tapping a selected item deselects it, and the whole `let` block is skipped when the current value is null. A test should tap an option, check that the emitted list has only that item selected, then tap it again and check that nothing is selected, for both sorting and gender.